MobiusPreferenceFragment, the base class for our Mobius-driven settings screens, is very hard to read and maintain. Its imports and calls use short names like g, c, d, a_2, o_2, q_2 and x_2, and it casts the controller to opaque types just to start or stop it. Nobody can tell at a glance which Mobius, RxJava, Dagger or AndroidX API is in play. I want it written against the real, readable library types and methods, with exactly the same lifecycle, rendering, navigation-result and effect-handling behaviour, and kept consistent with the fragment and activity base classes.

Right now the fragment extends a class called g and implements d. It injects a c<Any>, keeps a u_2.g<M, E> controller, a b() disposable container and an a_2<E> relay for navigation results. Lifecycle calls go through casts such as (controller as x_2<*, *, *>).d(). The names say nothing. From how they are used, they line up with PreferenceFragmentCompat, HasAndroidInjector, DispatchingAndroidInjector, MobiusLoop.Controller, CompositeDisposable and PublishRelay, and with Observable, ObservableSource and ObservableTransformer on the Rx side. The sibling MobiusFragment and MobiusActivity are moving to those real names as well, so this class has to follow or it will be the only one left unreadable.

The fix is mostly renaming, but I want each call to keep its meaning. In connectViews, states.d().q(mainThread).r(render, …) becomes distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::render). The merge of events() with the relay becomes Observable.merge, and the dispose hook becomes doOnDispose. The old subscribe passes three extra arguments from q.b.d0.b.a_2. They look like the library's stock callbacks, so the one-argument subscribe should probably act the same, but I still need to check how render errors are handled. In initializeMobius the chain becomes RxMobius.loop(presenter, mainThread(effectHandler)).init(presenter).logger(...), then Mobius.controller. The two r_2.d casts and the x_2 cast on the loop go away because the types now line up. I keep the ordering comment: controller is assigned only after connect. The comment about the presenter being passed twice should name Update and Init, not b0 and n_2.

In mainThread, every builder.a overload becomes the matching addAction, addConsumer, addFunction or addTransformer. Actions, consumers and functions keep taking the one AndroidSchedulers.mainThread() scheduler. Transformers keep taking none, and that asymmetry is already noted in a comment, so I leave it. builder.b() becomes build(). I wrap the Kotlin lambdas in Action, Consumer<F> and Function<F, E>.

MobiusEffectHandlerBuilder is being reworked at the same time. Its maps now hold plain Kotlin function types: () -> Unit, (F) -> Unit, (F) -> E and (Observable<F>) -> Observable<E>. The invoke calls here suit those shapes. The transformer lambda still casts its result to ObservableSource<E>, and effects!! remains.

Lifecycle has to stay exactly as it is. Injection still runs before super.onAttach. onStart starts the controller and then forwards the navigation result, mapped and only if non-null. onStop stops the controller. onDestroyView disconnects the controller and disposes the disposables. androidInjector now returns AndroidInjector<Any>. Since controller is lateinit, onStart, onStop and onDestroyView still throw if initializeMobius has not run. I am not adding null-safety the way MobiusActivity does. Anything else that uses the old short names for this class probably needs a look, because subclasses override events() and now have to return ObservableSource<E>.

A test should pin down these points:
- A full start, stop, destroyView cycle drives the controller in order.
- Repeated equal models render only once.
- A navigation result present at onStart reaches the loop as an event.
- A result that maps to null is dropped.
- Action, consumer and function effects run on the main thread.
- Disposing the event stream also disposes the render subscription.